The start-up tests no longer match how login behaves. After a good admin login, the stored menu ids cover every menu the user has, joined with commas, but the test still expects a single id. The older login screen also has no test at all. It should open the home screen only when the user's first menu has a non-empty name. When that name is blank it should stay put and show no error. I want the suite to check both behaviours so a regression in either login path is caught.

The existing `goodLoginStoresSessionInBothStores` test logs in as admin. It reads names, accounts, serviceOrgs, userIds and menuIds from the "data" preferences and compares them, joined with pipes, to a fixed string whose menuIds part is just "265". The admin account apparently has more than one menu, and what gets stored is the comma-joined list "3,265". So the expectation needs updating to that value. Whether this comes from the login code or the backing user data probably deserves a quick look, but the test should assert the full list either way.

The second gap is `MainActivity`, the older login screen, which no test touches. Its rule for moving on seems to hinge on the first entry of the user's `sysMenu` having a name. I want to pin both sides of that rule with one user. I'll take the second row of `table("users")`, which I'm assuming is zhangsan, grab the first map in its `sysMenu` list and blank its name. Then I build the activity, fill `et_text1` and `et_text2` with zhangsan/654321 and click `but_but`. Editing the shared table in place avoids a dedicated fixture and keeps the condition explicit in the test. The cast of the menu list is unchecked, so I'll suppress that warning locally.

For the blank-name case I wait until `loading()` goes false. Then I assert that no toast appeared, so this is a silent no-op rather than an error path, and that no activity was started. Next I restore the name to "监管首页" and click again on the same activity. This time I wait until `peekNextStartedActivity()` is non-null. I use peek in the wait because `getNextStartedActivity()` consumes the intent, and the final assertion needs it. That assertion checks the started component is `HomeActivity`.

The file needs new imports for `MainActivity`, `HomeActivity`, `java.util.List` and `java.util.Map`. One risk is that the first click's loading state hasn't settled before the second click. The wait on `loading()` should cover that. Another is leaking the mutated menu into other tests, which is probably fine if `AppTestBase` rebuilds the tables per test, though that is worth confirming.